The DOCX importer's table-cell property handlers treat whatever is on the cell-properties stack as a paragraph format. That stack holds cell formatting, so the margin, width, border, merge and similar handlers should work with the cell-level model type. Otherwise cell properties are stored under the wrong type, or the casts fail.

When a tcPr child such as tcMar starts, CellMarginsHandler peeks the top of DocxSaxHandler.getCellPropertiesStack and casts it to ParagraphFormat before calling setCellMargins with a new CellMargins. What gets pushed there is probably cell formatting, and these setters are cell concepts. So the ParagraphFormat cast is the wrong type. It either throws ClassCastException or ties cell data to the paragraph model. I cast to CellFormat instead and swap the import. I keep the handler's structure the same and do not touch anything about how the stack is read.

The same cast is repeated in every tcPr handler. That covers fit text, width, borders, vertical and horizontal merge, noWrap, gridSpan, cnfStyle, cell insertion, the tcPrChange handler, and the tcPr branch of TextDirectionHandler. All of them need the same change in one go, or one stray cast still fails. In TextDirectionHandler the sectPr branch's cast to SectionList also looks wrong, so it should become SectionProperties. I still need to check that the code pushing onto the cell stack really pushes CellFormat, and that CellFormat has all these setters.

A test should import a table whose cells have margins and merges and check the values on the cell format.